The base work task still holds and exposes its per-device request helper under the old controller type. The async call tasks and the session finisher now expect the messenger type everywhere. Until the task matches, the shared request plumbing does not line up and will not compile.

Today BaseWorkTask keeps a public requestHelper typed as ActionController. It builds it from currentDevice in the constructor and returns it from getRequestHelper. AsyncCallTask now reaches the listener through getRequest().getRequestHelper() and treats it as a Messenger. Its abstract onFailure and onSuccess hooks take a Messenger, and SessionFinisher.cancelSession also takes a Messenger. So the field type, the constructor call and the getter's return type have to become Messenger. Leaving a bridging cast or an adapter alongside would keep two types for one role, so I am making a straight type swap instead.

The getter's surrounding sIndex and sMode bookkeeping, and its throw null branch when i is even, stay as they are. Only the local variable's type changes. The field's name stays requestHelper. Other users of requestHelper outside these files still need a look, and probably need the same retyping.

A test should check two things. The helper built in the constructor must be the same instance getListener hands out. Status updates such as ConnectionState.TASK_FAILED must reach it.